Two circle-crop transformations with different border widths or colors are treated as the same thing. The image loader's memory and disk caches then hand back a bitmap with the wrong border. Transformations that differ in their border settings should get distinct cache identities.

Right now `CircleCropTransformation` takes its disk cache key only from `cacheKey`, which is the class name. `equals` returns true for any instance of the class, and `hashCode` is the hash of `cacheKey`. The class also carries `borderWidth` and `borderColor`, so a transformation with a thick red border and one with no border look identical to the caches. Whichever result is cached first wins.

I'll make the border settings part of all three. The disk key and the hash will use the class name with `borderWidth` and `borderColor` appended, and `equals` will compare both fields. I'm using `Float.compare` for the float width so that NaN and signed zeros behave consistently. Building the hash from the same concatenated string keeps it in step with `equals`. One catch: simple concatenation can, in theory, make two different width/color pairs produce the same string. That would only cause a hash collision or a shared disk key, not a wrong `equals`, but a separator between the fields would rule it out.

Tests should check three things:
- Instances with the same border settings are equal and have equal hashes.
- Instances that differ in width or in color are not equal.
- Instances that differ in width or in color write different bytes into the `MessageDigest`.